The settings goals/limits list is still tied to the old SettingsGoalFragment class. Opening the screen and injecting its Hilt base should work with SettingsGoalFrag, the fragment that now renders the list, so users get the current goals screen without a crash.

Both injection paths in GeneratedComponentDialogFragment set the injected flag, fetch the injector from c() as a BoundDevice, and cast this to SettingsGoalFragment. Apart from throwing on a null injector, the injection leaves the fragment's fields alone. SettingsGoalFrag in com.pelbetro.main_app.ui.settings_goal now extends GeneratedComponentDialogFragment, and SettingsGoalScreenKey.createState returns a SettingsGoalFrag. That makes the old cast wrong: attaching the new fragment would throw a ClassCastException before the screen shows.

I am changing only the cast target in both methods to SettingsGoalFrag. I keep the existing null check on the injector and do not rework the injection. I write the class name fully qualified because the base lives in app.settings.goal2, so the package is spelled out at the cast. Whether SettingsGoalFragment still has other users needs a look. A test should open the goals screen through SettingsGoalScreenKey and check three things: a SettingsGoalFrag is created, it attaches without a cast failure, and a second inject call does nothing because of the injected flag.